On the vocabulary screen, the word detail view has nothing wired up for adding the current word to the word bank or a label, or for removing it. The word list has no way to open labelling for the selected words. Nothing shows the label dialog, so users cannot assign labels to words from this screen. Users should be able to add or remove a word from its detail view, start labelling from the list, and get a dialog that labels the selected words and then closes.

Right now the fragment builds the detail view with translation, offline and display-variant state, snackbar and audio callbacks. It builds the list with its state, padding and snackbar callbacks. Action classes for these behaviours already exist: AddWordToBankOrLabelAction, DeleteSingleWordAction and LabelWordsAction. Two of them are private to their own files, so the fragment cannot create them. I make AddWordToBankOrLabelAction and LabelWordsAction internal. DeleteSingleWordAction is already internal. I also change its supertype from an explicit Function0 to Kotlin's `() -> Unit`, so it plugs straight into a callback parameter without the jvm functions import.

In the detail view I pass an AddWordToBankOrLabelAction as onWordBankAdd, built from popupState, selectedWords, detailWord, the fragment, scope and scaffoldState. I pass a DeleteSingleWordAction as onWordBankRemove. For the list, labelAction only sets popupState to VocabularyPopupType.MODE_LABEL. I keep that as a lambda rather than another class because it is a single state write. Separately, inside the fragment's content and outside the detail/list branch, I render VocabularyActionDialog whenever popupState is not MODE_NONE. It gets the view model, the current selectedWords, the labels from wordBank.state (an empty list when the state is null), scope and scaffoldState. Its closeDialog is a LabelWordsAction, so closing goes back through that action, which probably resets the popup and selection.

Edge cases: the dialog condition checks only "not MODE_NONE", so any other popup type also opens this dialog, and I should confirm that is intended. DeleteSingleWordAction's doc says it throws a NullPointerException if word.word is null, so the detail word needs a value. A test should check that labelAction opens the dialog, that closing it returns popupState to MODE_NONE, and that add and remove reach the view model.